The screen-transition lambdas in this package are hard to read and risky to edit. Each enter or exit animation is built from calls whose meaning is unclear: bare direction codes 4 and 5, a duration helper with positional arguments, and unexplained companion values. The step-to-step animation reads its states the same way. Nobody can see at a glance which way a screen slides or for how long. I want these transitions written with the standard Compose animation API, so that direction and timing are plain in the source. Every direction, the 500 ms duration and the step-ordering logic must behave exactly as they do now.

Branches 0, 1, 7 and the else branch of NavRouteLambda cast their argument to the AnimatedContentTransitionScope alias r_2 and then call either `c` with `t_2.f` or `a` with `s_2.f`. The first argument is 4 or 5, and the timing is `m.c(500, 0, null, 6)`. The comment in branch 0 already says these branches differ only in that integer and in which pair of call and companion they use, and that the 500 is shared. So branch 0 is an enter transition and branches 1, 7 and the else branch are exit transitions. Branch 6 reads two states through `f()` and `d()`, casts them to ScreenStep and compares their ordinals. It then combines an enter and an exit through `n_2.c`, `i0_2.m` and `i0_2.p`, using the IntroMapLambda, AssessmentMapLambda and IntroOffsetLambda offset lambdas.

I plan to express each of these with the named scope methods. `c(...)` becomes slideIntoContainer and `a(...)` becomes slideOutOfContainer, with `tween(500)` for the timing. I read the integer 4 as SlideDirection.Start and 5 as End. That is probably how the library numbers its directions, but it is the one mapping I must get right. In branch 6, `f()` becomes targetState and `d()` becomes initialState, and the combinator becomes slideInHorizontally togetherWith slideOutHorizontally, keeping the same offset lambdas in the same positions. I could instead wrap the opaque calls in local helpers with descriptive names. That would still leave the magic numbers and the unclear companions in place, so the public API is the cleaner route.

Branch 6 has an edge case to keep. The condition stays a strict `>` on ordinals, so equal ordinals still fall into the else branch and get the backward animation, as its comment states. The forward branch must keep IntroMapLambda(0) on enter and AssessmentMapLambda(5) on exit. The backward branch must keep IntroOffsetLambda(3) and IntroMapLambda(0).

The same pattern appears in NavHostBuilderLambda, AssessmentFilterLambda, AssessmentMapLambda and UiLambda, and they need the same rewrite with the same 4/5 mapping. Branches 1 and 3 of NavHostBuilderLambda must stay identical, as their comment warns. The `B.*` and `C.m` imports can go from each file once nothing uses them, but I still need to check whether other code relies on them. A test should check, for each classId, that the direction, enter or exit role, and 500 ms duration are unchanged. For branch 6 it should cover a forward step, a backward step and a same-step transition.